The step item content still imports helpers under short, opaque names: a text composable from `f0.a6_2` and a sizing helper from `x.h1_2`. That makes the code hard to read and review. It should refer to the same helpers by their proper Compose package names, matching the other UI files that are being moved to readable imports. Rendering behaviour must stay exactly the same.

In `StepItemContent`, the clickable resource text for a `TextResourceSpec.ResourceSpec` gets its modifier from `h1_2.e(Modifier.Companion)`. The step label is drawn with `a6_2.b(...)` using a long positional argument list, a text style and a mask. The button, date picker and dropdown files are switching the same helpers over to `androidx.compose.material.TextKt` and `androidx.compose.foundation.layout.SizeKt`. This file is left using the cryptic names, which is inconsistent and obscures what the calls do. The fix is to swap those two imports and the two call sites. Member names and argument lists stay exactly as they are, including `.e`, `.b`, the 448/0 change flags and the mask, so every call has the same arity and meaning.

I'm deliberately not renaming `e` or `b` themselves, and I'm leaving `f0.e6_2` and `f0.f6_2` alone for now. Changing members would require knowing the real signatures everywhere they are used. An import-only rename keeps the risk low. I still need to check that `TextKt` and `SizeKt` actually resolve in the build, since other files depend on the same mapping. A compile pass plus a rendering check of a step item, covering both the resource-text path and the label path, should show identical output.